On the dash and pickup screens, several small controls show only an icon: the store-instructions expander, the directions button, the my-location button and the ratings "more info" button. Dashers cannot tell what they do without guessing. Each control should carry a readable word instead. The store-instructions row should say "More" when collapsed and "Less" once opened, and tapping it should still expand the row. The pickup-at-store test should prove this for the store's instructions.

Today `DeliveryInstructionsView` holds `expandIcon` as an `ImageView`. `setExpandButton` puts a drawable on it and wires a click that calls `expandableView.toggle()`. A null drawable leaves both the icon and the handler as they are. The same icon-only pattern shows up in `DashboardFragment`'s `myLocationButton` (an `ImageButton`), in `CustomerRatingDetailsFragment`'s more-info view and in the queue screen's direction button. I am turning these into worded controls. The Kotlin fields drop to plain `View` so the layouts can use a text view. The expander stops setting an image but keeps its click handler. The word has to change between "More" and "Less" as the row toggles. I still need to check that this follows the expandable view's state and not just the first tap.

The pickup test in `PickupAtStoreJobTest` currently seeds only a confirmed time and items, so the store's instructions row has nothing to expand. I give the `atStore` delivery a `pickup_address` with a printable address, coordinates and an `arrived_additional_instructions` string long enough to need expanding. After the test backs out of the show-order screen and the pickup screen reappears, it should wait for `expand_icon` inside `instructions_view` to be shown. It then checks that the icon reads "More" as a `TextView`, taps it, and waits until it reads "Less". Using waits rather than a single check allows for the row laying out late. The sibling tests get matching checks for "Directions", "My location", "Announcements" and "More info".